In the topic detail list, tapping a focus article does not behave like the same article row in the related-reading list. The topic adapter puts its own tap handling on these rows. Focus articles should get exactly the tap behaviour the related-reading row already gives, so both lists act the same.

Today `TopicDetailAdapter.newConvert` handles header, group title, progress, expand-more and comment items itself. Every other item, the focus articles sorted by item_type, goes to the parent's `newConvert`. Right after that call it sets a fresh `setOnClickListener` on `holder.itemView` that calls `articleClickListener?.onArticleClick`. Setting a listener replaces whatever the view had. So whatever tap handling the parent's binding probably put on the item view is thrown away. That is likely why these rows act differently from the same row in the related-reading list.

The fix is to let the `else` branch only delegate to `super.newConvert` and stop overriding the listener. I also need to drop the part of the class comment that says clicks go to the article click listener. I should still check that the parent's binding really attaches a click handler for every item_type it renders; otherwise some rows would end up with no tap at all. A test should check that tapping a focus article triggers the parent's click path, not the topic adapter's old override.